Two message-list queries in this DAO return LiveData that never updates after the first load. Messages inserted or changed later for the same uid do not appear until the screen re-queries. Both observed lists should refresh whenever the underlying message table changes.

Both LiveData-returning query methods call the invalidation tracker's createLiveData with an empty table-name array. One binds uid at position 2 and the other at position 1. With no tables to watch, the tracker never sees an invalidation, so the Callable runs once and the observers are stuck with that first result. The queries themselves look fine. The only thing wrong is the missing subscription, and each method has to list the table its statement reads from.

I'll add that one table name to the array in both methods and leave the Callable, the finalize release of _statement and the inTransaction flag as they are. I'll resolve the name through DecoderHolder.DECODER.decode, which this file probably already uses for its strings, rather than writing a bare literal. I still need to check that the decoded name exactly matches the table in each SQL statement, because a mismatch would silently bring back the same non-refreshing behaviour. A test should observe each LiveData, insert a message for the bound uid, and assert that a second emission contains it.